The way forms reach the scan factory through `ServiceLocator` is changing. Property-style access to the factory is going away, and the locator will expose it only through its `getScanFactory()` method. Code that still uses the old access stops compiling, and that includes the vehicle info form and the FQ form. Every caller needs to move to the method. The forms must keep behaving exactly as they do now: the scan field appears only when scanning is enabled, and input-service identifiers and connector start flags are still set up. `FQForm` also needs to be usable from outside its module.

`VehicleInfoForm` reads `ServiceLocator.instance().scanFactory` as a property in six places:
- In the constructor it uses it before any rows are added, to copy the vehicle certificate identifier into `vehicleInputServiceId`.
- Also during construction, it decides whether to add the scan field row.
- In the type-document action setup, it gates the show/hide actions for that field.
- During restore, it calls `setInputConnectorShouldStart` on the vehicle connector and calls `updateShortView` on the `sts_stab` field.
- In a later handler, it again touches the connector's start flag.

Once the locator exposes the factory only through a method, none of these compile. The same goes for `FQForm.initInputService`.

The smallest faithful fix is to call `getScanFactory()` at each site and change nothing else. I could add a Kotlin extension property named `scanFactory` on the locator so the call sites stay as they are. That would hide the fact that the factory now comes from a method call, and it would leave two ways of doing the same thing. Switching every caller, `FQForm` included, keeps the code consistent.

The main risk is that the three `isEnabled` checks disagree. The comments say the scan field exists only when scanning is enabled, and that the action setup and restore check the same flag so they never touch a missing `sts_stab` field. If the factory returned by the method could differ between calls, for example if it is set after construction, restore could fail on the cast of the missing field. I probably don't need to cache the factory if the locator always returns the same instance, but that still needs a look. The `!!` on the input-service map lookup behaves as it does today. The order in the constructor also stays the same: the identifier is taken before the VIN and series-number fields copy it.

Other callers of the old property elsewhere in the project still need to be found and moved over. Separately, `FQForm` drops its `internal` modifier so code outside the module can reach it.

Tests should cover both values of `isEnabled`. With scanning enabled, the form has the `sts_stab` row, and restoring a document updates its short view. With it disabled, the row is absent and restore does not touch it. Tests should also check that, when `insuranceInputServiceInfo()` returns info, `vehicleInputServiceId` matches its vehicle certificate identifier, and that, when it returns null, nothing is set.